The drawer content does not build. It hands a MainScreenNavigationContent object straight to CompositionLocalProvider as its content, but that slot takes a composable lambda. The drawer screen should compile and render the main navigation with the drawer state provided.

Right now DrawerProvidedContent builds a MainScreenNavigationContent from bottomNavController, viewModel and selectedTab. The call sits inside many redundant parentheses, and the resulting object is passed as CompositionLocalProvider's content while LocalParentDrawerState provides drawerState. That parameter expects a composable function. A plain class instance is probably not accepted there, even if the class has an invoke operator. I want a composable lambda that builds the content object and immediately invokes it, so it renders inside the provider's scope and can read LocalParentDrawerState. I'm also dropping the parenthesis nesting around the arguments, since it only hides what the call does.

The same mistake appears one level down. MainScreenNavigationContent passes MainScreenTabContent(selectedTab) where a composable lambda is expected, so it needs the same wrapping. Several other screen factories also call composables with parameter names that no longer match, such as topBar versus appBar and viewModel versus model, and they need fixing for the build to pass. One effect to keep in mind is that the content object is now constructed inside the lambda, so it is rebuilt whenever that lambda recomposes. A test should check that the main navigation renders and that nested content sees the provided drawer state.